When the search screen is opened from the offers page, typing a keyword does not reliably list the offers that match it. A user searching offers, for example for "年终", should see exactly the matching offer in the result list, just as searching from the company page lists companies. The offers page's search is useless until it returns the right results.

The search screen, SearchViewText, receives an "INTENT_BUNDLE" whose "position" entry tells it which page opened it. The offers page passes "2" as a string. I still need to look at how SearchViewText reads that value. If it reads it as an int, the string comes back as the default and the screen searches the wrong kind of thing. It may instead handle the offers case badly when it builds the request or fills the adapter. Either way, the screen probably sends the keyword to the wrong place or never fills search_companyListView with offer rows. I'll fix it at the point where the position is turned into a search type, not by changing how the offers page builds its bundle, since other callers probably pass the same string form.

The test should reproduce the real path. It registers a user and sets SessionHolder.sessionId, with the password encoded by DisplayUtils. It builds the activity with the bundle carrying "2" as a string, types "年终" into search_input, settles for 1500 ms and asserts that the list adapter holds exactly one row. That count assumes the seeded data has a single offer matching "年终" and that the list adds no header views, so I need to check both. Otherwise the assertion would pass or fail for the wrong reason.